The brand story's information section is typed as BrandInformationViewState, a name that doesn't say it belongs to the story screen. It is also written to and read from the parcel through direct CREATOR calls. Rename the type, and change how BrandStoryViewState parcels it, with the composable, view model and view state all using the new name consistently.

Today StoryInfoContent takes a BrandInformationViewState, and so do the Optional in BrandStoryViewModel's combine lambda and the brandStoryInformation field in BrandStoryViewState. That view state writes the field with writeToParcel straight after a presence int. It reads it back with BrandInformationViewState.CREATOR.createFromParcel. The existing comment warns that this read must match the write exactly, because no length or class name sits between it and the next presence flag.

I'm renaming the type to BrandStoryInformationViewState across the composable, the view model and the view state. In the parcel code I'm switching to writeParcelable and readParcelable with the class's classloader. That writes a class name with the value and reads it back, which is a different wire layout. Write and read have to change together. The comment should get a look, since it probably no longer describes the layout. A parcel round-trip test should cover null and non-null information and confirm that featuredInSection still reads correctly afterwards. BrandInformationViewModel and InformationSectionMapper probably need checking for the new name.